The test that presses "ثبت دسته‌بندی‌ها" without picking a category waits for the "pick a category" warning. Its expected text is a plain Persian literal. Persian letters have look-alike variants, so the literal can differ from the app's message by code point, and the wait never succeeds. The test should match the exact message the app shows.

Right now the test fills in details for "نانوایی تازه", waits for "رستوران", presses "ثبت دسته‌بندی‌ها", and then awaits a view in the decor view whose text equals a typed Persian sentence. After that it asserts that place pl-1 on the server has no "categories". The `find` lookup is an exact text match. Persian has visually identical letters with different code points, and editors and source encodings can swap them quietly. So a literal that reads correctly can still fail to match, and the await would probably just time out.

I'll write the expected string as explicit \u escapes for the code points the app's message uses. That pins the bytes down in ASCII source, so no editor or encoding can drift them. The action and the categories assertion stay the same. The test should still show that the warning appears and that no categories are saved to place pl-1 on the server.